The GraphicFrameProperties class in the odf package still imports AsyncResult, StreamContext, XmlReader and XmlWriter from the old runtime packages. Its three nested delegate classes (the setter, the handler and the factory) still extend LockCollection. Sibling classes in the same package are being moved onto the consolidated convert packages and the System.Xml reader/writer types, so this file no longer lines up with them. It needs the same move, so the package compiles against one set of base types and delegates behave the same across all element classes.

Right now GraphicFrameProperties pulls AsyncResult, LockCollection and StreamContext from com.aspose.slides.ms.runtime. It gets XmlReader and XmlWriter from com.aspose.slides.ms.runtime.xml. Its nested GraphicFramePropertiesSetter, GraphicFramePropertiesHandler and GraphicFramePropertiesFactory all extend LockCollection. The sibling classes in the package, such as PictureProperties, GroupShapeProperties and ExtensionList, are switching to com.aspose.slides.ms.convert for AsyncResult, MulticastDelegate and StreamContext, and to com.aspose.slides.ms.System.Xml for the reader and writer. If this file is left behind, it mixes two families of types, and AsyncResult values produced here would probably not be interchangeable with the ones its neighbours use.

I'll follow the pattern the siblings use. I swap the imports and make each nested delegate extend MulticastDelegate instead of LockCollection. Two other options are a local adapter or keeping LockCollection, and either would leave this class the odd one out. The abstract handle and compute signatures and the begin/end async helpers stay as they are. Only their base class and the resolved types change. AsyncHelper and AsyncTask from com.aspose.slides.ms.core.System.runtime stay imported, and StringHelper, SystemException and NameTable are unchanged.

The begin/end helper bodies probably rely on methods inherited from the base class, so they still need a look. I have to confirm that MulticastDelegate offers whatever LockCollection supplied to them. Callers that build these delegates need a check too, for any cast to or use of LockCollection. A test should build a handler and a factory, run beginHandle/beginCompute and the matching end call, and confirm the callback fires and the value comes back. A read/write round-trip through the new XmlReader/XmlWriter should leave the graphic frame properties unchanged.